Loading override admin host credentials quietly returns false on any failure, and the credential lookup only logs errors at finest level. This leaves no trace when credential loading breaks in production. Failures should show up in the logs at a level operators actually see.

Right now loadOverrideCredsForAdminHost wraps the whole lookup in a try and catches every Exception. That covers getting the connection from EMExecutionContext, resolving the agent host of the weblogic_domain target, and reading the credential. The catch returns false without logging anything. The credential-fetching method further down does catch and log, but at finest, which is almost never enabled, and then returns whatever cred holds. Either way a real error looks the same as simply having no override credentials, and nothing useful ends up in the log.

I'll keep the contracts as they are: the boolean return and the possibly-null credential probably have callers that depend on them, and throwing would change behaviour more than the problem calls for. Instead I'll log both failures with s_log.severe and pass the exception along so the stack trace is kept, and I'll update the comment above the try to match. A test should force an exception during the lookup and check that false is still returned and that a severe entry with the exception is recorded.